Remote client classes extend several differently named and packaged block-store base classes, such as RemoteBlockStoreImpl, AbstractBlockStore, RemoteStoreBase and a few AbstractRemoteBlockStore copies. Each has its own serializer hook names. We want every remote client on one shared base class, so the clients stay consistent and easier to maintain.

HelperCallImpl currently extends RemoteBlockStoreImpl from the service.base.remote.blockstore package, and its constructor passes animation, secretKey and authentication to super. Its siblings DomainCallImpl, LocaleCallImpl and PhraseCallImpl do the same. Other clients point at other bases, such as AbstractBlockStore, RemoteStoreBase, or AbstractRemoteBlockStore in several different packages. I want one base in com.elvovex.lib.remote.blockstore. Rather than keep RemoteBlockStoreImpl as a thin alias, I'm switching every subclass directly, so the old classes can probably go.

For HelperCallImpl only the import and the extends clause change. The constructor signature still matches the super call, and the file seems to override no serializer hooks, so nothing else moves here. Other clients need their overrides renamed to itemSerializer and keySerializer, for example valueSerializer, infoSerializer and getRequestSerializer/getResponseSerializer. TopicRequest also switches to TopicInfo.codec. I should still check whether the new base declares any abstract hooks HelperCallImpl must now implement. A compile of all clients plus a test that HelperCallImpl still stores and reads through the unified base would confirm behaviour is unchanged.